The connection factory and several other classes do their null checks and equality checks through a helper class named setIgnoreGravity. That name says nothing about what the calls do, so the checks are hard to read and review. These checks should go through the standard Kotlin intrinsics, so each call plainly says what it verifies. The behavior at each call site must stay the same.

In ConnectionFactory's open, the request parameter is checked with setIgnoreGravity.valueOf. In openConnection, the URLConnection gets setIgnoreGravity.values, and later the output stream gets setIgnoreGravity.invokeSuspend before request.writeBody. The other classes use the same helper, plus setIgnoreGravity.invoke for an equality test. The pattern of use maps cleanly: valueOf guards parameters, values asserts a value is non-null, invokeSuspend checks an expression result, and invoke compares two objects. Those match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I switch to those directly rather than renaming the helper's methods in place, because the intrinsics are what these checks are meant to be.

I need to add the Intrinsics import wherever I touch a file, including the one-argument checkNotNull form. I also need to confirm the exception types match what setIgnoreGravity throws, so callers catching them are not surprised. After that, I have to find any remaining setIgnoreGravity callers across the project. A test should pin down that a null request to open still throws, and that a normal HTTP URL still yields Response.Success.